Search result taps build their tracking data and argument checks through helpers on an unclear internal class from a third-party analytics SDK. We shouldn't depend on that SDK's internals. Search navigation should keep sending the same "select search tab item" event using only standard Java.

When a result is tapped, SearchViewModel takes url, resourceId and sequenceId from resultTap and passes them to com.appsflyer.internal.h.c. It then builds the tracker payload with h.b("result", str7). These are the only things this code asks of that class. Helpers from the same class appear in SpringStreamsBase, SearchNavigationCallback and ComposableRoute, so all of them move together. Any remaining imports of com.appsflyer.internal.h still need checking.

For the checks I'll call Objects.requireNonNull on each of the three strings, so a null fails with NullPointerException before navigation. ComposableRoute's comment is updated to match. For the map I'll use Collections.singletonMap. It is immutable, so I still need to confirm that Tracker4 and whatever reads its map never modify it. Where callers do mutate the map, as in SpringStreamsBase, they wrap it in a HashMap instead. Tests should check that a tap produces a NavigateEvent whose tracker map is exactly result → url, and that a null field throws.